With a non-zero kelly bushing, well perforation depths come out wrong. The open section, given in measured depth from the rig floor, should be converted to true depth below the datum by subtracting the kelly bushing height, so the wicalc well geometry gets correct depths.

In RosimWell.calcXYZMDs the first deviation point starts from the wellhead with z equal to +kellyBushing. Depth is positive down, and the rig floor sits above the datum, so the starting z should be -kellyBushing. With the current sign, every z along the trajectory probably comes out too deep by twice the kelly bushing. That error flows into the perforation XYZ and then into the well geometry file. I am changing only the initial z passed to calcXYZMD. The md start of 0 stays, and so does the kellyBushing argument, because measured depth really is counted from the rig floor. I am also updating the Javadoc so the sign convention is stated.

The test uses a vertical well with a 10 m kelly bushing and an open section at MD 2110–2310, then runs calcXYZMdPerfs and WicalcWellGeomWriter. It checks that the second line of the file has depths 2100 and 2300, MDs 2110 and 2310, and unchanged x/y. Other callers that rely on z from the deviation points still need a look.